In a custom list, after a bulk action such as freezing the ticked records, the list reloads but the earlier selection is still held. A second action on a newly ticked record then also applies to the stale records from before, e.g. unfreezing record 1 again. Each reload should start with nothing selected, and this needs a regression test.

ActivityCustomList keeps the ticked records in meslRecords. When the list reloads (the method that shows the "数据初始化" progress dialog and replaces listInfo), the rows become new record maps, but the old ones stay in meslRecords. They no longer match anything on screen yet are still sent with the next bulk action. The simplest fix is to clear meslRecords at the start of that reload, since any reload replaces the rows. Trying to match old selections against the new rows by key would keep selections the user cannot see or undo. I'll note the reason in the method's comment.

To test it, I freeze record 1 on cl_customer as a member, wait until row 1 shows 已冻结, then tick record 2 and run 解冻所选. The dialog should say 已解冻（1条）, and record 1 in the server store must still be 已冻结. That test goes in EditFormTest, but the helpers select, pageButton and done are private in ListTest. I'll move them to AppTestBase as protected, widen the parameter type to Activity so ActivityCustomList fits, and add the CheckBox, TextView, Map and DialogInterface imports there. ListTest keeps its check and value helpers and uses the inherited ones. Its imports probably need a look for ones that are now unused.